After a stored procedure runs through this class, reading its output parameters fails or gives unreliable results. The getters read from the callable statement kept after execution, but by then JdbcTemplate has already closed that statement. Callers need to read each output value after the call returns, using the same parameter positions they use today (outputs come after the inputs). Date and timestamp outputs should keep their types. This matters because any caller that depends on a procedure's output values cannot use them now.

Right now the CallableStatementCallback binds the inputs at index+1, registers the outputs after them, executes, and returns the statement itself. The caller stores it in result whenever the returned object is a CallableStatement, and the getters later read from it. JdbcTemplate closes the statement once the callback returns, so result points to a closed statement by the time anyone calls a getter. The callback is the last place where the outputs can still be read.

I can copy the values out inside the callback. A plain array or map would work, but the getters are written against JDBC-style positional access. A CachedRowSet can be built and filled without a connection and offers the same typed getters by column index. So I build a single-row CachedRowSet whose column count is the number of inputs plus the number of outputs. Column k then matches parameter position k, and the getters can keep their positions. Input columns hold null. For each output column I set the type in RowSetMetaDataImpl from outputTypeList. When filling the row I read type 91 with getDate, type 93 with getTimestamp, and everything else with getObject, so date and time values keep their types. I then insert the row, move back to the current row, and call first() so the cursor is on the data before the getters read it. The field changes to a CachedRowSet, and the check after execute becomes an instanceof CachedRowSet test.

When outputTypeList is empty, nothing is copied and the statement comes back as before. It no longer matches the type check, so result is only replaced when a row set comes back. The getters probably still need a look so that they read from the row set at the right column. Outputs that getObject returns as driver-specific objects tied to the open statement, such as cursors or LOBs, may not be readable after the statement closes. That needs checking for the drivers in use.

A test should call a procedure with both inputs and outputs and then read every output by its position after execute has returned. It should cover a DATE output, a TIMESTAMP output, and a null output, and check that they come back with the right types. It should also run a procedure with no outputs to make sure that execution still works.